Screens opened during one journal test can stay open into the next. A leftover screen keeps its timer running and can pick up the static MyJournal.needToReset... flags that the next test's clicks set, so tests interfere with each other. Each test should start with no earlier screens still live. This cleanup should live in one shared place rather than in a single test class's own bookkeeping.

MyJournalTest now keeps a static OPEN list. Its next helper adds every activity it gets from Host.next to that list. An @After method walks the list and finishes each screen that is not already finishing. Before finishing, it sets the current focus to the decor view, because the screens' finish() hides the keyboard of the focused view. Host.start already walks its own started list and finishes anything not finishing, then clears that list. So the test keeps a second copy of the same bookkeeping. Host's version also lacks the focus workaround, so finishing a screen with no focus there probably goes wrong, and that is likely why the test class grew its own.

I'd rather move the focus fix into Host.start. There, before finish(), it sets focus to the decor view only when getCurrentFocus() is null, so a real focus is left alone. Then I can drop OPEN, the @After, and the @After and ArrayList imports, and next goes back to returning Host.next(from). One thing still needs a look: Host.start cleans up at the start of the next test, not the end of this one. I probably need to confirm that Host.start runs per test, maybe from the @Before server setup, and that it tracks every activity next hands back. A test that opens a screen, then runs another test that clicks reset, should show the flag is not taken by the old screen's timer.